The search-all screen's item-click and child-click handlers cast the adapter's getItem result to SearchItemBean, even though the adapter already returns that type. This leaves redundant casts that clutter the code and hide the typing. They should go, with click behaviour unchanged.

In SearchAllFragment, both the onItemClick and onItemChildClick listeners call mAllAdapter.getItem(position) and cast the result to SearchItemBean before using it. The plain item click hands the item straight to clickItem. The child click checks for null first and then calls ClickServer.contactItemClick. The adapter is probably parameterised on SearchItemBean, so getItem already returns that type and the cast adds nothing. The same pattern appears in the contact and group fragments, the specify-search activity, and the response-data casts (SearchNetBean, IgnoreInfoObj, DangMessageBean) elsewhere. I am cleaning these up together.

I am only dropping the cast, not adding checks, so each handler keeps its current null handling. The child click stays null-checked and the plain click stays unchecked. Where a bean import becomes unused in another file, it has to go too. Compilation is the real test here. A quick click-through of search results should show identical navigation.